The login screen's code is hard to follow because several names do not say what they hold. The network callbacks call the login response `it1`. The location-settings callback uses `result1`. The forgot-password dialog keeps the email field in a variable called `categoryEditText`, and passes the address into a parameter named `pass`. The social-login retry path takes the user id as a bare `s`. The Facebook graph callback keeps its login callback in a field called `outer`. These names should say what each value is, so the next person can read and change the login flow safely. Behaviour must stay exactly the same.

The activity has two parallel login paths, email/password and social. Both call `Network.request` with a lambda whose single parameter is named `it1`. That parameter is the parsed login response. The code checks its `status` and `errorCode`, copies fields from `userDetail` into preferences, and shows its `message` in a toast. Elsewhere in the file the forgot-password call already names its lambda parameter `response`. So `it1` is both unclear and inconsistent with the nearby code. I'll rename it to `response` in both lambdas, covering the success branch and the `else` branch that toasts the error message.

The location settings check uses `result.setResultCallback { result1 -> ... }` inside a scope that already has a `result`. The `1` suffix only exists to avoid the clash. Calling it `settingsResult` says it is the settings outcome whose `status.statusCode` drives the `when`.

The forgot-password dialog is the most misleading spot. `categoryEditText` is found by `R.id.email_forgot`, validated with `isValidEmail`, and passed to `callForgotPassword`. That function names the value `pass` and forwards it to `forgetPassword`. Someone reading `callForgotPassword(pass, ...)` would reasonably think a password is sent, when it is an email address. I'll rename the view to `emailEditText` and the parameter to `email`. This is more than cosmetic: the wrong name could lead someone to wrongly treat the value as a password later.

`handleException(res, api, email, s)` forwards `s` as the first argument of `callSocialLogin(s, email)`. In the Facebook graph callback, `callSocialLogin` is called as `callSocialLogin(id, email)`, and in this file the social request passes `id` as the last argument of `loginSocial`. So `s` is the social id, and it becomes `id`. Positional calls to `handleException` keep working. I should still check whether any caller uses named arguments with `s =`, which would stop compiling. That is unlikely for a private function, but a quick search settles it.

The Facebook `GraphRequestCallback` stores its `FacebookLoginCallback` as `outer`. The name reads like an inner-class relic and hides that it is the login callback. Renaming it to `loginCallback` also changes the three call sites in `onCompleted`. The property is private, so nothing outside the class can depend on it. Its constructor parameter name is the same identifier, though. Any construction using a named argument `outer =` would need updating, so I'll search the constructor's call sites as well.

I'm deliberately not restructuring anything. The two login lambdas duplicate the same preference-saving block and could share a helper, but that would change shape, not just names, and would mix a refactor into what should be a reviewable rename. Each rename must also avoid shadowing. `response` inside those lambdas shouldn't collide with an outer `response`, and `id` inside `handleException` shouldn't shadow a class member that the body relies on. I'll check both. There is nothing new to test behaviourally; the goal is that nothing changes. The existing flows should still compile and behave identically. A successful login stores the same preference keys and starts `DashboardActivity`. A failure toasts `message`. Forgot-password sends the trimmed email, and the social retry from `handleException` passes the id first and the email second.